The SearchPartyListBinding class for fragment_search_party_list does not compile against the project's real AndroidX and resource classes. It imports annotations and ViewBinding from unqualified packages and looks up views through R.ViewIds. It should resolve against the standard AndroidX types and generated R.id constants, like the other binding classes.

Right now SearchPartyListBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding from a bare `viewbinding` package. In bind it reads view ids from R.ViewIds.refresh_layout and R.ViewIds.rv_party. Neither the packages nor the R.ViewIds nested class match what the Android build generates. The build produces androidx.annotation, androidx.viewbinding and R.id. So the class cannot build. Similar defects run through the sibling bindings (BlackSearchResultBinding, DialogTurntableRecordBinding, NetErrorMargin60Binding, FragmentRechargeBinding), some of which import from w and y packages under names like g0_2, h0_2 and c, and I am fixing those the same way so every binding agrees.

The fix only touches references. The imports point at androidx.annotation and androidx.viewbinding, and the id lookups use R.id. The lookup order and the missingId break logic stay as they are. The comment notes that findViewById also checks the root's own id, so refreshLayout may be the same object as the root. That behaviour is unchanged. A test should inflate fragment_search_party_list and bind it, check that refreshLayout and rvParty are non-null, and check that bind reports "rvParty" when that view is missing. Other bindings outside these files may still use the old names and need a look.